In the wallet, if an Alipay top-up fails or the user cancels it, the failure toast appears but the loading dialog stays open and the page ignores every further tap. The user is stuck until they leave the screen. After a failed Alipay payment, the wallet should close the dialog and respond to taps again.

When an order is created successfully, the loading dialog is left open on purpose. For Alipay (type 2), `paymentHelper.startAliPay` closes it only through its success callback, `submitOrder`. `PaymentHelper`'s main-looper handler treats any non-success result, cancellation included, the same way: it only shows the pay-fail toast. So nothing dismisses the dialog. Nothing resets `viewModel.loading` either, and the page's gated taps probably check that flag, so they stay ignored. I need a failure hook.

I could add a failure parameter to `startAliPay`, but that would touch every caller. A nullable `zfbPayFail` property on `PaymentHelper`, invoked right after the toast, leaves the other callers untouched. It also runs on the main thread. In the type-2 branch I set that property before `startAliPay`. The callback sets `viewModel.loading.value = true`, which I take to be the state the gate treats as "answering", and calls `dismissLoading()`. The comment about when the dialog closes needs to mention this path too.

A test should pick Alipay, tap a charge item and wait for the failure toast. It should then tap the WeChat pay type and check that the WeChat option becomes selected.